Every VIPER router and presenter currently hand-writes getView/setView overrides (and for presenters, getInteractor/setInteractor/getRouter/setRouter) just to satisfy the base classes. This is repetitive boilerplate. I want the CountdownAlert router and its siblings to expose these as plain Kotlin properties so the classes stay minimal and consistent.

Right now CountdownAlertRouter keeps a private var view and overrides getView and setView from BaseRouter, and those accessors only read and write that field. Other routers and presenters repeat the same pattern. It looks like the base classes now declare view (and, for presenters, interactor and router) as abstract Kotlin properties. With that in place, the simplest fix is to declare the constructor parameter as override var view: CountdownAlertContract.View?. The nullable type stays as it was, so callers that pass null or clear the view later still compile.

Elsewhere, any call to getView() or setOutput(...) has to become property access, such as view or output = this. I still need to check this router's navigation methods for remaining getView() calls. In SetAreaNameRouter the type moves from non-null to nullable, so code there that used the view without a null check needs a look. A test should confirm that assigning router.view updates what the navigation methods use, and that a null view makes them no-ops, not crashes.